The share callback's parameter names in the bargain screen don't describe what the values are. The interface uses generic names like title and url, and the activity labels the mini-program path as a session URL. Names should match the actual values so the WeChat share wiring can be read and checked.

In BargainActivity.showShareFragment, the third parameter is called wxShareSessionUrl and the fifth miniProgramPath. onWechat forwards them to ShareTools.WXMiniProgramSessionShare with wxImageShareUrl between them. BargainContract declares the same method as title, image, url, desc, origin. Neither set of names matches the other or, probably, what the presenter supplies. I read the third value as the mini-program path and the fifth as share text. I'm renaming the third to miniProgramPath and the fifth to shareText in both the activity and the contract, and the call becomes miniProgramPath, wxImageShareUrl, shareText.

Each argument stays in the same position, so the values reaching WXMiniProgramSessionShare don't change. This is a readability fix, not a behaviour change. I'll still check the presenter's call site and ShareTools' parameter order to confirm the new names are accurate. While in the contract, I'm aligning the other misleading names too: showBargainDialog's price, showOrderDetail's orderId and notice, and the bargain_launch_id and bargain_id arguments on the model methods. A test could assert that the WeChat session share receives the presenter's path, image and text in that order.